The first scene game mode no longer builds against the current game-history entity and command output types. Its presenter still fills the history record using the old field names and hands the command's template and history lists straight to question generation. The screen should build again and keep working as before: generate its sentence questions and save a history record when a round starts and when it finishes.

`SceneGameModeOnePresenter` builds a `SignGameHistory` in two places. One is at round start, with no answer time, score, template ids or word ids. The other is at round end, with the answer time set to now, the score, and the template and word id strings. Both pass `id`, `questionStartTime` and `answerTime`, and the entity now names these `gameId`, `startTime` and `endTime`. I rename the arguments and keep the values the same. `gameId` still comes from `System.currentTimeMillis()` and `startTime` from `Date(startTime)`. `endTime` stays null at start and becomes the current time at the end.

Question generation is also affected. `createQuestion` receives `officalTemplates` and `gameHistoryList` straight from the command output. Those outputs are probably read-only lists now, while `createQuestion` still takes mutable ones, perhaps because it removes templates as it picks them. I pass `.toMutableList()` copies. This matches what `GuessSignPresenter` does for its template list. It also means any removal inside `createQuestion` works on a private copy and never touches the command's output. I prefer this to changing `createQuestion`'s signature, which other callers probably share, and which would need a look at whether it really mutates.

A test should check three things. Question generation leaves the output lists unchanged. The start-of-round record has a start time and a null end time. The finish record carries the end time, score and id strings.